Push messages that carry only a data payload make the messaging service fail, because it reads the notification part without checking. Also, each notification tends to create a new channel under a random id, so the channel list keeps growing. Data-only messages should show nothing, and every notification should share one channel.

Right now onMessageReceived calls getNotification().getTitle() directly, so a data-only message such as one carrying only "order" has no notification part and throws. sendNotifications draws a random m from 0 to 59999 and uses it as the channel id for both the builder and setupChannels. Almost every message therefore registers another channel, and the user gets a pile of them in settings. The fix is to skip a message that has no notification part and to use one fixed channel id in both places. I am not reading the data payload, because nothing in this code uses it.

The existing test in MoreJobsTest already sends a notification and checks its tap intent. I will extend it: send a data-only message, which must not throw, then send a second notification with a title, then assert that the manager still has exactly one channel.